Confluent serializers and other Schema Registry clients send `Accept: application/vnd.schemaregistry.v1+json` or `application/vnd.schemaregistry+json`. The ccompat endpoints only produce plain JSON, so those clients probably get content-negotiation failures. Every ccompat resource, subject config included, should answer these media types with its usual JSON body.

Today the config resource, like its sibling ccompat resources, declares only `MediaType.APPLICATION_JSON` in `@Produces`. A client that asks only for the schema-registry vendor types gets no match. The bodies are the same JSON either way, so I am not adding serializers. I am widening `@Produces` on each ccompat resource to list the two vendor types, and keeping them as shared constants in `CcompatSupport` so the resources cannot drift apart.

While in this file, I am also moving subject config off `STORAGE.artifactRules(null, subject)` and onto the rules map reached through `STORAGE.owned(null, subject).rules`, for both update and delete. That shift goes along with the storage calls in the versions resource no longer taking a user. I should confirm that `owned` behaves sensibly for a subject that does not exist yet.

Tests should cover a GET and a PUT on subject config with only a vendor `Accept` header, both answering as they do for plain JSON. They should also check that DELETE returns the prior config and removes COMPATIBILITY, so the level falls back to the global setting.